The settings screen lets users reorder their devices, and the reorder list has a blank row below the last device. Nothing guarantees what happens when someone long-presses a device and drops it onto that blank row. The expected outcome is that the device stays where it was: it stays first in the device manager's list and is neither moved past the end nor lost. A regression test for this case is wanted, driven by real touch gestures on the reorder screen, so that later changes to the reorder screen cannot quietly break device order.

The existing settings tests open the activity, click items such as `R.id.storage_item`, and wait until `CloudTestSupport.top(mActivity)` is the expected fragment. Nothing covers the reorder screen's drag behaviour. I want a test that reaches it the same way: click `R.id.reorder_item` and await a `ReorderDevicesFragment` on top. To have exactly one device, I create a camera through `RemoteTestSupport.openCamera()`. With one device, the `RecyclerView` under `R.id.rcy` should have the device row at child 0 and the blank row at child 1. That is the layout the scenario needs, though I will check that the blank row really is a separate child.

I am driving the gesture with real `MotionEvent`s dispatched to the list, rather than calling the adapter's move logic directly. A direct call would skip whatever starts and ends the drag, and that path is probably where dropping onto the blank row can go wrong. The gesture has four parts. An `ACTION_DOWN` lands at the centre of the device row. Then I idle the main looper for 800 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800))`, which I expect to be past the long-press timeout so the row is picked up. Next come ten `ACTION_MOVE` steps with 20 ms idles between them, so any auto-scroll or swap logic gets frames to react to. Last, an `ACTION_UP` fires at the drop point.

The drop point is `blank.getY() + blank.getHeight() - 1`. That is the last pixel still inside the blank row, the furthest point that still counts as being over it. The x coordinate is the row's horizontal centre, which keeps the pointer inside the list's bounds. After the final `idle()`, I assert that `DeviceManager.getInstance().getDeviceList().get(0)` equals the camera. That pins the data model, not just what the view shows. In a `finally` block I remove the camera with `GlobalAppManager.getInstance().removeDeviceFromDBAndDeviceManagerById`, so a failed assertion does not leave a device behind for later tests.

The change stays inside this test file. It needs imports for `SystemClock`, `RecyclerView`, `MotionEvent`, `Device`, `DeviceManager`, `GlobalAppManager`, `RemoteTestSupport` and `java.time.Duration`. The test relies on a `top(...)` view lookup and the existing `click`/`await` helpers. I should confirm that `top` returns the view from the fragment currently on top.